The profile test reaches the assets tab by clicking the "Tài sản" label by its text. A player cannot do that: they touch the tab strip at a screen position. The test should reach the tab the way a player does, by touching the label where it is drawn. It should also confirm that the labels sit as a strip above the tab's content, so a layout that hides or misplaces them makes the test fail.

Right now the test runs a text click on "Tài sản" through the device helper. That finds the view by its label and fires it directly, wherever the view happens to be. If the tab labels were drawn on top of realtabcontent, or stretched full width, the test would still pass, even though a real touch would land somewhere else. I want the test to exercise the real hit path. So I take the second child of the TabWidget (android.R.id.tabs), index 1, which is probably the assets tab. I read its window location and the location of realtabcontent. I assert that the label is narrower than 400 and that its bottom edge is at or above the top of the content. Then I send a "touch" at the label's centre.

TabWidget has to be imported in the test. The device side needs a "touch x y" command that dispatches a real motion event, and that still needs checking. After the touch, the existing waits on gv_shopping_item and the count of 4 pin down that the touch actually selected the tab.